On the EMF meter screens (meter, digital, graph and description), resuming a screen stacks up duplicate banner ads. If the back interstitial fails to show, the user gets stuck on the screen. The beep player is also never released when a screen is closed. Fix all three so each screen shows one banner, back always leaves, and the player is freed.

In this activity, the banner setup creates a new AdView and calls rel_ad_layout.addView every time it runs. It runs again on resume (probably through the consent path), so each pause and resume leaves one more banner in ad_layout. I'll clear the layout with removeAllViews just before adding, so the newest AdView replaces the old one and I don't have to track and reuse a single view. The onAdFailedToShowFullScreenContent callback is empty, so when the interstitial can't show, BackScreen never runs and the back button does nothing. Calling BackScreen there makes the failure path behave like the dismiss path.

The mediaPlayer is created in onCreate but never released. I'll add an onDestroy that releases it when it isn't null. onPause still only unregisters the sensor listener.

The same three fixes apply to the digital, graph and description screens; the description screen needs only the banner and failure fixes. The test should build each screen with setup, then pause and resume it, and assert that ad_layout has exactly one visible AdView. It should then check that back still finishes the screen after the interstitial.